Opening a file link inside the app does nothing useful today. The deep-link router only has a sender id and a file id, and there is no way to load that file's details and open the file screen from them. File links should open the file, and a failed load should be reported as unsupported.

Right now the repository can only load file details from a full FileInfo, through loadFileDetails. That path runs the fileDetailsCollector with the file's senderId and id and upserts the result into fileDetailsDao on coroutineCtx. A file link parsed by DeepLinkRouter carries just the sender and the file id, so nothing can be asked for directly. I am adding getFileDetails(senderId, fileId), which builds a FileInfo with the parent id and name left null and hands it to loadFileDetails.

I am not writing a second fetch path. This way linked files get the same loading and caching as files opened from a list, and the collector only reads senderId and id anyway. On the router side, the item collector turns the emitted FileDetails into a complete FileInfo for navigator.openFile, and it treats an error as a ModuleNotSupportedException. A test should check that getFileDetails passes the sender and file id through, and that the result is upserted.